The chat sheet has two problems. First, when it opens before any messages have loaded, it never jumps to the newest message once messages arrive, so users land somewhere in the history instead of at the latest. Second, a row left swiped open appears to jump to a different message when new messages push the rows down. The wanted result is that the first real messages after opening scroll to the latest one, and that an open swipe stays with the message it was opened on.

Right now scrollToLatest scrolls to position 0 only when `expanded` is true and the adapter has items. It clears `expanded` on every call, including calls on an empty list. So if the sheet is shown with zero messages, the flag is used up by that empty call, and the first batch that arrives later never scrolls. The fix is to clear the flag inside the non-empty branch, right after scrollToPosition(0). An empty call then leaves the flag set, and the first non-empty call still scrolls only once. The field's Javadoc and the method's doc need rewording to match. The network live chat sheet's scrollToLatestIfNeeded and its `autoScroll` flag have the same flaw and get the same fix.

For swipes, the bind code registers each SwipeRevealLayout with the swipe helper under the row position as a string. New messages go in at position 0, so every row moves down and the open state stays at the old position, which now holds a different message. Keying the registration on message.getMessageId() makes the state follow the message. This probably relies on IDs being unique and non-null; that still needs checking. singleOpen stays true.

A test should cover two things. Showing the sheet with zero messages and then adding messages scrolls to position 0 once, and later updates do not scroll again. A swiped-open row stays open on the same message after a message is inserted above it.